The 3D camera code and the game logic call vector operations through single-letter method names. Nobody can tell what a call does without looking it up, and overloads make it worse. The vector API should use descriptive names while the behaviour stays exactly the same.

Each frame, the renderer places the camera on an orbit around `owner.lookAt` using yaw, pitch and zoom. It then gets the view direction from `lookAt.f(position)`, which is lookAt minus position. It passes `direction.c(direction)` together with a (0, -1, 0) up vector to `camera.a`. The trouble is that `c` is overloaded. Elsewhere `c(float)` scales a vector and `c()` returns its length, so the same name means normalise here and something else in other files. I will rename the vector methods to what they do: `f` becomes `calcSub`, the vector form of `c` becomes `normalize`, and the others become `scalarMul`, `length`, `add`, `sub` and `create`. I will not add wrapper aliases, because two sets of names would keep the confusion alive. The camera's own `c` and `a` stay as they are for now.

Every caller of the vector methods has to move at the same time, so I still need to check the rest of the project for remaining uses. The edge case is a zero-length direction. That would need zoom to be zero, and the zoom clamping probably prevents it, but normalising a zero vector still needs a look. A test should confirm that for a few yaw and pitch values the camera's position and normalised direction are unchanged.